The app start test confirms that the main screen opens with the HomeFragment and that the question map is loaded. It never checks that the home page actually shows what the backend sends, so a home page without its subject categories would still pass. The test should wait until a category from the backend (for example "英语语法") is visible on the main screen. Collecting the visible text of a screen should also work the same way across the app tests, not be rewritten in each one.

Right now AppStartTest keeps its own private collect helper. It walks the view tree, skips views that are not shown, adds the text of each TextView that has non-empty text, and recurses into ViewGroups. It uses this only to print the screen. CollegeJobsTest has a separate texts helper built on find, which probably does not filter by visibility. I want the start test to assert that the home page lists the backend's subject categories, and that assertion needs the same "what does the user see" walk. Instead of making collect non-private or copying it again, I'm moving the walk into AppDriver as shownTexts. It returns texts in layout order and keeps empty strings. CollegeJobsTest's texts can then delegate to it. That test will then see only shown views, which is a behaviour change for it that still needs a look.

Because shownTexts keeps empty texts, print has to drop them itself with removeIf so the output looks as before. The list is a fresh ArrayList, so changing it in place is fine. The new check goes after the HomeFragment assertion. It uses AppDriver.waitUntil on the decor view's shown texts containing "英语语法", because the categories load asynchronously. It should pin down that the category is rendered and visible, not merely present in the tree. Once the helper is gone, the ViewGroup, TextView and ArrayList imports in this file are no longer needed.